When a login error with code 3 arrives, the handler keeps the current activity record in a local named `activity` and then calls `activity.getActivity()`. That makes it hard to tell the record from the real activity. The handler should read clearly, with no change in behaviour.

Right now the code-3 branch gets an `ActivityRecord` from `ActivityTracker.getInstance().getCurrentActivity()`. If that is null, it registers a `RESUMED` callback with `addCallback`. Otherwise it shows a `RemovedInfoDialog` built from `getActivity()`. The branch works. The problem is the name: calling the record `activity` hides the difference between the record and the Android activity it wraps. It also invites mistakes in the callback body between the two uses, which probably deals with an activity of its own. I will check that body for any name that could clash or confuse.

The fix is only to rename the local to `current`, which says what it is: the tracker's current record. I considered renaming the record type or adding a helper, but that goes well beyond this one method. The null check, the callback registration with its `true` argument, the dialog call and the listener loop after the branch all stay exactly as they are. No other file needs to change. Since behaviour does not change, existing tests of the code-3 path should pass as they are. A test, if there is one, should still cover both the null path (callback registered) and the non-null path (dialog shown).